The intro sequence in IntroState draws its images with a bare numeric anchor, 3, passed to drawImage. The same habit runs through the other screens, which pass 20, 40 and 17 in other places. Readers must recall the MIDP anchor bit values to see where an image lands, and some of those sites carry comments only to decode the number. I want every anchor written so that its meaning is obvious at the call site. The rendering should look exactly the same as it does today.

IntroState draws each frame's images centred on the screen, at screenWidth/2 and screenHeight/2. One image in frame 1 sits 5 pixels higher. Every one of those drawImage calls passes the literal 3 as its anchor. Under MIDP, HCENTER is 1 and VCENTER is 2, so 3 means "centre on both axes". Nothing in this file says so, and someone tuning the intro layout would have to look it up. Frame 0 does its centred draw and then advances `frame`. Frames 1 and 2 layer two resources, 1 with 2 and 1 with 3, under a stepDuration of 2000.

The fix is to spell the anchor out as Graphics.HCENTER | Graphics.VCENTER. The file currently imports only Image, so it also needs the javax.microedition.lcdui.Graphics import. The values are bitwise identical to 3, so behaviour cannot change. I considered a private constant such as CENTER = 3 in this class. It would still hide the real API names, and it would not match how the other screens are being converted. Those are TitleScreen, IntroScreen, the bonus screens, DualImageSprite, CreditsScreen and MainMenuScreen, and each one uses the Graphics flags directly. Using the Graphics constants everywhere lets the comments that only translate numbers ("Anchor 20 is TOP|LEFT") go away.

The edge to watch is exact equivalence. Each replacement has to OR the same bits as the old literal, and centred draws must not turn into top-left ones. The Renderer banner code compares align against Graphics.RIGHT, so the values passed in must still be RIGHT and LEFT. A test has nothing new to check beyond that: the intro frames should render pixel-identical to before, and the image offsets and timing should be unchanged.